When an HTML attribute contains images, the displayed text loses everything after the last image. The full content should show, with each image at its place. This binder should also read the signed-in user through the app's current user accessor, like the other screens.

The binder scans the HTML with the image matcher from `Helper.getImageMatcher`. For each match it collects the image and calls `appendReplacement` with a formatted placeholder into `sb`. When there is at least one image, `sb` becomes the text passed to `Html.fromHtml`. `appendReplacement` only copies the text up to each match, followed by the replacement in the match's place. Nothing copies what follows the last match, so any closing text or paragraphs after the final image are lost. Calling `appendTail` once after the loop is the standard fix. Rebuilding the string some other way would mean rewriting logic that already works. If an image ends the content, the tail is empty and nothing changes. With no images, the original `content` is used as before.

The user address that prefixes /data/upload/ paths comes from the app's user. I read it through `getUser()` instead of `getUser_2()`, matching the other fragments and binders that make the same switch. `getUser_2` is probably going away, which still needs checking. A test should pin down that text after an image survives, and that image-free content renders unchanged.